The launcher that runs the app under Robolectric can carry app state from one run to the next: the data directory is saved at close and copied back when start.keep is set. External storage is not carried over. It lives in whatever place Robolectric picks, so photos, recordings and logs the app wrote are lost on the next run. The app's stored absolute paths to those files then point at nothing. External storage should persist alongside the saved data at a fixed location. A fresh start (no keep) should begin with empty external storage.

Today the launcher builds a data directory under Robolectric's temp directory and, when start.keep is true and SAVED exists, copies the saved tree into it. External storage is never configured, so it falls to Robolectric's default. The app writes photos, recordings and logs there and stores their absolute paths in its own data. After a restart with keep, the data comes back but the files behind those paths do not.

Copying external storage into and out of a temp location the way SAVED is handled would not be enough. The paths the app recorded are absolute, so the files have to sit at the same place every run. I'll point Robolectric's external storage at a fixed absolute directory, a sibling of SAVED named after it with an "-sdcard" suffix. That ties it to whatever start.data is set to, and it is kept in place rather than copied. I'll call ShadowEnvironment.setExternalStorageDirectory with the created directory and also setExternalStoragePublicDirectory, since the app probably uses the public folders too. This has to happen before RuntimeEnvironment.getApplication() is touched, so the app sees it from the start.

Edge cases come from the keep flag. When keep is false, or SAVED is missing, the sdcard directory should be wiped so a fresh run doesn't inherit stale media. When keep is true it stays as is. The close path already deletes SAVED with a walk-and-delete in reverse order before rewriting it. I'll pull that into a small delete helper and reuse it for the sdcard wipe. The helper does nothing if the directory is absent. I won't delete the sdcard at close, because it is the live storage, not a snapshot.

A test should check two things. First, a file written to external storage in one run with keep survives to the next run at the same absolute path. Second, a run without keep starts with an empty sdcard directory.